After a face photo uploads, the server's result message is shown as a toast from a background thread. It may not appear, or it may crash the app. The message should show reliably on the main thread. The request should also be easier to read and harder to get wrong.

In the upload coroutine, the response is parsed with gson into UploadRyxxResponseEntity. Then ToastUtils.showText is called with returnmsg?.data, falling back to an empty string. Only after that does the code switch to Dispatchers.Main to set loading and commitSuccess. So the toast fires on the worker dispatcher, probably IO, and a toast needs a Looper thread. I'll move the call into the existing withContext(Dispatchers.Main) block. That keeps the UI work together and avoids a second context switch or a Handler post. The empty-string fallback for a null returnmsg stays as it is.

While I'm here, UploadRyxxRequestEntity is built positionally: null, ryxx, xzqh, zyzbh, the literal 1, and null. That is opaque and breaks silently if the field order changes. I'll pass only ryxx, xzqh and zyzbh by name and rely on the entity's defaults for the rest. I still need to check that those defaults really are null, 1 and null, so the serialized request stays identical. A test should check that the request JSON is unchanged, and that the toast, loading=false and commitSuccess=true all happen on the main thread.